The settings screens and the main screen signal "return to main after editing" with a bare result code of 90. This code is repeated across several activities, which makes it easy to get out of sync. It should come from one shared definition so that the sender and the receiver always agree.

At present, StateActivity calls setResult(90) when it is opened from settings and the user saves. It also passes 90 back up the chain when a child it started with request_jieduan_Code returns 90. BabyActivity sends the same 90 on its own settings path. MainActivity's onActivityResult checks resultCode == 90 to refresh the current fragment, for example DongtaiFragment.syncUserInfo(). Every one of these sites has to agree on that literal. If one of them changes or mistypes it, the refresh stops happening and nothing reports an error.

I'll use the shared constant RESULT_BACK in Constants_xt and reference it from StateActivity, BabyActivity and MainActivity. I'm not keeping a local field in each class, because per-class copies can still drift apart. Its value probably needs to stay 90 so that behaviour does not change, including for any other activity that still compares against the literal. I should search the project for remaining uses of 90 as a result code. A test should confirm that saving from settings still finishes StateActivity with a result MainActivity recognises, and that the forwarded request_jieduan_Code path still propagates it.